Logging across the app's activities and fragments goes through several different helper classes with unclear names. This screen's web view and back-key handling log through one of them, while other screens use others. That makes it hard to tell which logger a given screen uses and hard to control log output in one place. All of these call sites should log through the project's single shared logger. Each call should keep the same tags, messages and levels. No screen's behaviour should change: navigation, back-key handling and the login request flow must work exactly as they do now.

In this activity, logging goes through Logger3. shouldOverrideUrlLoading calls Logger3.d with logTag and the incoming url, and calls Logger3.e if handling throws. dispatchKeyEvent logs with Logger3.d before finishing on a back-key ACTION_UP. The weblogin request task calls Logger3.e when the background request throws. Its four result callbacks (onResultSuccess, _onResultException, onResultNoData and onResultFail) each log with Logger3.d and then call reloadUrl(priority). Nothing in these paths depends on the logger beyond the call itself.

The need is consolidation. Related screens log through differently named helpers with unclear names: Logger3 here, and something called aar in the React Native brand store screen. The goal is for every caller to use cn.cyretix.util.Logger. One alternative is to keep Logger3 and have it forward to the shared class. That still leaves two names for the same thing, so I would rather change the import and the call sites directly. The method names map one-to-one (d stays d, e stays e), so every tag, message and level stays as it is. The surrounding control flow does not change either: shouldOverrideUrlLoading still returns true, back still finishes on key-up, and every callback still reloads.

The target class has to provide every entry point the callers use. This file needs d and e. Other screens need info and debug, and the aar calls map across as d→d and c→e, probably meaning c was the error level there. Before calling this done I need to check that the shared Logger has all of these with the same (tag, message) signatures. I also need to search the whole project for remaining references to Logger3 and aar, because other files depend on them too and they should all move together. Whether the old helpers can be deleted still needs a look after that search.

For verification, the main thing is that the module compiles with no leftover references to the old loggers. Beyond that, a test or a quick manual check should confirm behaviour is unchanged. Loading a URL in this screen should still produce the "brand home url:" debug line under logTag. Pressing back should still finish the activity on key-up. Each result path of the login request should still end in reloadUrl with the same priority.